Every list adapter in the adapter package repeats the same BaseAdapter code: a list field, a context field, getCount, getItem, getItemId, and a getView that inflates a layout once and fills it. TradeAdapter is one of these. I want each adapter to state only its row layout and how a row is filled, so the copies stop drifting and new adapters are short.

Today TradeAdapter extends BaseAdapter and keeps the rows and the context itself. getCount returns rows.size(), getItem returns rows.get(position), getItemId returns the position, and getView inflates R.layout.item_trade through LayoutInflater when no view is recycled. Then it sets tv_tradename to the trade name plus a space plus the account, tv_amount to a minus sign before the amount, and tv_time to the trade time. DegreeAdapter, SchoolAdapter, InviteAdapter, RecruitAdapter and CommentAdapter have the same code, with only the layout and the binding changed. I am moving that shared part into one generic base, RowAdapter<T>. It takes the rows, the context and a layout id, and it calls a protected show(view, row, position) for each row. I prefer a base class to a ViewHolder pattern or a RecyclerView migration, because it removes the copies without changing how the lists behave.

For TradeAdapter, the constructor now passes R.layout.item_trade to super. The three setText calls move unchanged into show, which gets the row directly and no longer returns the view. The imports for LayoutInflater, ViewGroup and BaseAdapter go away. RowAdapter has to keep the same getCount, getItem, getItemId and recycle-or-inflate behaviour. A test should check that a trade row still shows "name account", "-amount" and the time, and that a recycled view is reused and not inflated again.